The NN vector version is read and written through the general app settings object. Keeping it there is inconsistent with the other project-wide state now kept on the shared database accessor in AppContext. I want the one-time NN vector update to track its version through that database accessor instead, so the "already migrated" marker lives with the data it describes.

Right now `updateOnce` releases the shared lock and checks `AppContext.instance.settings.getNnVectorVersion()`. If the version is 0, it constructs a new `NnVectorUpdater`, and once the work is finished the updater stamps version 1 through the same settings object. Elsewhere in the codebase, AppContext accessors are being flattened: `Session` and `session` become `mixController`, `player` and `clock` become `monitorPlayer`, and the tag filter moves from `config` to `database`. The settings-based path here no longer matches that layout. So I change both the read and the write to go through `AppContext.database`.

The read and the write have to move together. If only one moved, the version would be checked in one store and stamped in another, and the updater would run again on every start. I still need to confirm that the database exposes `getNnVectorVersion` and `setNnVectorVersion`. I also need to check whether an existing installation's stored version 1 carries over, or whether the updater will simply run once more. A test should cover two cases: with the version at 0, an updater runs and the version ends at 1; with the version at 1, no updater is created.